Several local variables in the principals service have misleading or meaningless names. One holds the result rows of a recursive group query but is called `author`, and another holds a new membership link but is called `cml2`. Give them names that say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the method that walks a group's hierarchy with a recursive native query, the result list is named `author`, but it holds the raw `Object[]` rows of that query. Each row's second column is parsed into a `Long` and collected. The name suggests something the rows are not, so I'll rename it `rows`. In the method that links a principal to a container when no link exists yet, the new `ContainerMembershipLink` is called `cml2`. That reads like a leftover from a copy, though no first one sits near it. `membershipLink` says what it is. This is part of a wider cleanup of placeholder names like `b` and `jobParams2` in other services.

I'm only renaming locals. The query, the parameter binding, the cast to `String` and the save-and-flush call stay as they are, so behaviour is unchanged. Nothing outside these method bodies refers to these variables, so no callers need to change. A compile is enough to confirm it. I'll fold in no logic changes, such as replacing `forEach` with `map`, because the work should stay a pure rename.